In the AES helper, the encrypt and decrypt methods store the cipher output in variables named encryptedIv and decryptedIv. Those buffers hold the whole ciphertext or plaintext, not an IV, so the names mislead. Rename them to describe their contents, with no change in behaviour.

The encrypt method builds an IvParameterSpec from IVKey and runs doFinal on the UTF-8 bytes of the content. It then hex-encodes the result with asHex. Decrypt does the reverse, running doFinal on HexToByte(content) and building a String from the bytes. The IV is only passed to init. Calling the output buffers encryptedIv and decryptedIv suggests they hold an IV. Someone debugging could think the IV is being transformed or returned.

I am renaming them to encrypted and decrypted. It is a purely local rename, so callers, signatures, the exception path through handleException, and the returned values stay the same. No other references need updating beyond the lines in each method. Any existing round-trip encrypt/decrypt check should still pass unchanged. Beyond that, a test that compares the output for a fixed key and IV with known output would show the refactor left behaviour alone.